The image servlet fails when a request arrives without a Content-Type header, because the content-type check throws instead of treating it as not-simple. Multipart responses also carry a malformed Content-Type header that clients cannot parse to find the boundary. Both need fixing so requests and responses are handled reliably.

Right now the request path calls contentType.equals(_TEXT_XML_TYPE). When the client sends no Content-Type header, contentType is probably null, and that throws a NullPointerException before the servlet can decide how to read the request. Flipping the comparison to _TEXT_XML_TYPE.equals(contentType) gives a plain false for null, so the request moves on to whatever non-simple handling follows. That seems better than adding an explicit null guard. The exact-match rule stays as it is: "text/xml; charset=UTF-8" is still rejected unless the request is multipart, as the comment says.

On the response side, the header is built as _MULTIPART_TYPE + ", boundary=" + boundary. Parameters in a media type are separated by a semicolon, not a comma, so clients probably fail to pick up the boundary. It should be "; boundary=". Tests should check two things: a request with no Content-Type does not throw, and a multipart response has a header ending in "; boundary=" followed by the fixed boundary value.